The raw comments thread view forwards reply and edit requests to its host by casting its listener to the native comments listener interface. A host that only implements the raw comments listener therefore crashes with a class-cast failure as soon as someone replies to or edits a comment. The raw listener interface should itself declare the "show add comment dialog" callback, so any raw host works without casting. The view also needs to keep building now that the loader, error handler and sibling thread view it relies on use new names elsewhere in the project.

In handleMessage, messages 100003 (reply) and 100004 (edit) each take the Comment from msg.obj and cast listener to NativeCommentsListener before calling showAddCommentDialog with the original message code. RawCommentsListener is an empty interface, so that cast is the only way to reach the callback. It only works because a host happens to implement both interfaces. A host that implements just RawCommentsListener fails at run time.

The fix is to declare showAddCommentDialog(Comment, int) on RawCommentsListener and call it on listener directly. I prefer this to having the raw listener extend NativeCommentsListener, because that would pull the whole native contract into raw hosts. An instanceof guard would only hide the bug by dropping the reply or edit silently. The message code still goes through unchanged, so the dialog can still tell a reply (100003) from an edit (100004). Dropping the cast only compiles if the listener field is typed as RawCommentsListener, which it probably is, and I need to confirm that. Every class that implements RawCommentsListener now has to provide the method. Hosts that already implement the native interface probably satisfy it as they are, but I still need to go through them.

Several names are also moving across the project. CommentsThreadView is renaming its back Runnable to pendingAction, and this view's matching field should follow so both behave the same for callers. CommentViewsLoader is replaced by ServiceSelectionListener as the source passed to Observable.create. ErrorHandler.instance becomes ErrorHandler.GENERIC_ERROR. releaseResources becomes release, so every call site of the old name has to be updated. The schedulers, the ConsumerDispatcher with code 6, and the disposal behaviour all stay as they are.

A test should attach a stub that implements only RawCommentsListener and send 100003 and 100004 with a Comment. It should check that showAddCommentDialog receives that same Comment and the matching code, and that nothing throws. A second check should confirm that release clears the adapter's listener and disposes the subscriptions.